Both download paths in DownloadTask get the response stream and the total size from `downloader.source` through calls with unclear names (`k().D0()` and `a()`). Nobody can tell what they do. The code should state plainly that it reads the body as a byte stream and reads its content length, so it stays maintainable.

DownloadTask copies `downloader.source` into an output in two places. One writes through the content resolver into `newMusicUri`. The other writes through a `FileOutputStream` into `downloader.outputFile`. Both open the input with `source.k().D0()` and take the total for progress from `source.a()`. These names are unclear. Someone reading the loop has to look up the source type to learn that one call yields the body's input stream and the other its length. I plan to use `byteStream()` and `contentLength()`, which say this directly. The source type probably already offers them, or it needs to gain them in the other files, so that needs a look. The copy loops, the 4096-byte buffer and the stream handling stay as they are.

The main risk is a behaviour difference. `byteStream()` must return the same stream as `k().D0()`. `contentLength()` must return the same value as `a()`, including whatever it reports when the length is unknown, probably -1. If it doesn't, progress for such responses changes. A test should run both paths against a known body and a known length. It should check that the written bytes match and that the reported total matches, with one case where the length is unknown.